XmlOutputStream is only tested with whole byte arrays, so nothing guards callers who write one byte at a time. That path should give the same filtered output, keeping only the named element. Writing byte by byte is common, so it needs a test.

XmlOutputStreamTest has a case that writes byte arrays containing repeated elements and expects only the named elements back, for example "<element></element><element></element>". Nothing checks the single-byte write path. That path probably feeds the same reader thread, but each read there may then return a single byte. Alongside this, I am changing ReaderThread to collect raw bytes in a ByteArrayOutputStream instead of turning each chunk into a String. That way a character split across reads is decoded whole, which matters most when bytes arrive one at a time.

The test writes "<root.set><element>a</element></root.set>" with one write(int) call per byte, then closes the stream. The filtering runs on another thread, so the test must join the thread from getThread() before asserting. It then checks that only "<element>a</element>" comes out. The input is ASCII, so the test pins the filtering on this path, not multi-byte decoding.